The generated data classes for setup data, such as the destination matchers, logger settings and identity models, use inconsistent and sometimes misleading parameter names in their serialization, deserialization and cloning methods. A parameter called `qname` actually carries only a namespace URI. Child iterators are called `elements`. The persistence setting passed through clone and copyFrom is called `clonePersistenceAction`. Other classes use different names again. I want every class to use one clear, uniform vocabulary so that readers and tooling see what each argument means. No behaviour, signature types or wire output should change.

In this destination matcher, `serializeFragmentToString` and `serializeFragmentToFI` take a `String qname`. When `tagName` is null they set it to the identity namespace URI and set `tagName` to "DestinationMatchRaldeVik", then pass both on to `Utilities`. So the value is never a qualified name. It is only the namespace half of the tag, and calling it `qname` invites someone to pass "prefix:local" or a full QName string. `LoggerSettings` already calls the same slot `tagUri`, and that is the name I'll adopt here.

The deserialization pair names its `ChildIterator` `elements`. The comment there says the base class must consume the shared iterator first, which mirrors the order that serializeContents writes. An iterator over children is better called `children`, and I'll update the comment's wording to match so it doesn't refer to a variable name that no longer exists. The clone and copyFrom chain passes an int named `clonePersistenceAction` all the way down to `AbstractDestinationMatcher.copyFrom` and `Utilities.copyFrom`. The two-argument clone passes a literal 1 for it. I'll rename it to `clonePersistenceState` throughout that chain. I don't know for certain whether "state" is more accurate than "action" for every value it takes, so I'll check how `Utilities.copyFrom` interprets it before I commit to the name.

I'm renaming and not restructuring. The code suggests other routes, such as introducing a real QName type for the tag, or folding the default-tag logic into `Utilities`. Either would change method signatures on public, interface-facing methods that many generated classes and callers depend on. Java parameter names aren't part of the binary signature, so a pure rename keeps every call site compiling and behaving the same. The one exception is callers that use reflection on parameter names, which is probably none, but I should grep to be sure.

There are a few edge cases to preserve. The defaulting condition tests only `tagName == null`. A caller who passes a name with a null URI keeps the null URI, as the `TxmNoIdentity` comment says about its equivalent. The rename mustn't change which variable is tested or reassigned. In the static `deserializeContents`, the null-map replacement with `Utilities.emptyMap()` and the base-then-subclass ordering stay exactly as they are. In `copyFrom`, `Utilities.copyFrom` takes source before destination, and I must keep `src, object` in that order while renaming around it. The `deser == null` branch in clone also stays untouched.

The same rename has to go across the sibling classes so the vocabulary really is uniform. `DestinationMatchAny` gets identical edits. `LoggerSettings` moves from `in`/`sb`/`tag_attrs` to `object`/`creator`/`runtimeTypeTag`. `TxmNoIdentity` moves from `wrapperns`/`wrappername` to `tagUri`/`tagLocal`. Other generated classes probably need the same treatment, and if a generator template produces them, that template needs updating too, or the old names will come back on the next regeneration. I still need to look at whether such a template exists.

Tests should confirm that nothing observable moved. Serializing a `DestinationMatchRaldeVik` with a null tag name should produce the element in the identity namespace with local name "DestinationMatchRaldeVik", in both the string and FastInfoset paths. Passing an explicit name with a null URI should keep the null URI. A round trip through deserializeContents should restore base and subclass properties in order. A clone should produce an equal object that has had deserializationComplete run on it.